Mirroring an MCNP deck through a coordinate plane goes wrong in two ways. First, a cell card that carries keyword entries such as imp:n=1, n=1 or u=2 can make the reflection fail with a number-format error. Even when it gets through, the cell is written back with its keywords run together, for example "imp:n=1imp:p=1". Second, a trc cone is reflected wrongly, because only its base point is mirrored and its axis vector is not. Reflected decks should keep every cell card's keywords readable and spaced properly, and should place cones correctly.

The reflection code walks each cell's entries and, for any entry of type 0 that is not right after a '#' (tracked by literal in one routine and type2 in the other), calls Integer.parseInt on sur.value and flips the sign when it matches the reflected surface. Keyword entries such as "imp", "n=1" or "u=2" are probably also stored as type 0. In that case parseInt throws on them, and the whole reflection stops. Surface cards are handled by symbol. For trc, one routine negates params[0] and the other negates params[1], meaning only the x or y of the base vertex.

A trc is a base point followed by a height vector. Mirroring the base without the height vector leaves the cone pointing the wrong way off its new base. So the first routine also has to negate params[3], and the second has to negate params[4], mirroring the matching component of the axis. For the cell entries, I would rather skip anything that is not a plain signed integer, by checking sur.value against an optional sign followed by digits, than catch the exception. That way "n=1" or "u=2" is never taken for a surface number, and a surface whose number happens to match is never confused with a keyword. I apply the same test in both routines, because they repeat the same logic.

Writing is the other half. The number-parsing routine sets literal when it meets a non-integer entry. Today that flag stops the space after every later entry of the cell, except that '#' already never gets one. That is what turns "imp:n=1 imp:p=1" into one token. The suppression exists to keep "imp:n=1" together, not to join separate keywords. So I narrow it: once literal is set, spaces are dropped only where an entry is a ':' (type 4) or is followed by one. A small helper does that look-ahead, with a bounds check on i+1 so the last entry is safe. Both writer loops need the same change, and the comment in the parsing routine should describe the narrower effect.

Edge cases follow from this. Before literal is set, a ':' in the geometry acts as a union operator. It keeps its surrounding spaces because the new condition only applies once literal is true. A '#' still gets no trailing space, so complements still come out as "#12". Whether literal is reset between cells still needs a look. If it is not, a ':' in a later cell's geometry would lose its spaces. Entries like "n=1" stay one entry, so the check against the next entry only affects the keyword name that comes just before a colon.

Tests should reflect a trc in each of the two routines and check that the base component and the matching height component both change sign while the others stay the same. They should also run a cell carrying "imp:n=1 imp:p=1" and "u=2" through reflection. That test should check three things: no exception is thrown, the surface signs still flip, and the cell is written back as "imp:n=1 imp:p=1" with the keywords separated. A complement "#12" and a geometry union written before any keyword should also keep their present form.